Picking a profile on the profile screen does not remember the pick in that profile's player settings. The switched-to profile's settings reload only through a direct pull of the account's settings while signed in. The wanted behaviour: a pick is stored in the profile's player settings store, and the profile's settings reload through the shared profile-switch flow in the app's sync scope. The profile themes should then follow the store's changes. The profile test should confirm the stored pick.

Today CacheController.loadForProfile runs authController.pullFromRemote when the session is signed in. Nothing records which profile was chosen. ProfileSwitchViewModel describes the profile-switch flow, SuspendWork kind 0 storing the pick and reloading and kind 1 saving, ProfileSyncManager describes the account's profile sync of kinds 0 and 7, and their docs say nothing implements them yet. So the kind-0 path never runs, and the pick never lands in PlaybackKeys. I'll make CacheController implement ProfileSwitchViewModel and StoredProfileRepository. It takes PlaybackKeys from the graph. Its syncManager will be the ProfileSyncScope, which becomes a ProfileSyncManager, and AuthController becomes the coordinator. AuthController gets a synchronize that does nothing when signed out and otherwise applies the fetched remote settings, then pushes. For that I split pullFromRemote so applyRemote can take already-fetched JSON. I'm choosing this over adding a store write inside loadForProfile because the flow already exists and is meant to be shared. saveProfile also goes through kind 1. Reloaded themes no longer come only from the explicit refresh, so themes should also refresh on the auth controller's event bus. The DI wiring needs the extra constructor argument.

In the test, after selecting the kids profile, I'll read the PlaybackKeys store from graph.playbackKeysProvider and wait until StoreWriteTask.SELECTED_PROFILE holds the kids id as a string. The write happens asynchronously in the sync scope, so the test has to wait for it, not read once. The existing theme test's comment should describe the new route, kind 4 then kinds 0 and 7, then kind 5.